Several classes carry casts that do nothing: a (View) on findViewById results in CustomAlertDialog, and (String) casts on request parameter lookups in parsers and the URL builder. They clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In CustomAlertDialog, marginBottomView and lineView are plain View fields, and findViewById already returns a View. Casting its result to (View) does nothing, so I can drop it. Both views are still looked up by the same ids, dialog_marBottom and img_line, and lineView is still hidden right after. The casts to LinearLayout and Button really narrow the type, so they stay.

The same cleanup is happening in other classes. The getParams().get(...) lookups in the parsers and in CourseUrlBuilder lose their (String) casts. That only compiles if those maps are already typed to hand back String, which is probably the case; I still need to check that. The HistoryEntry cast in HistoryExpandableAdapter only goes if getItems() already returns HistoryEntry items. No behaviour changes, so there is nothing new for a test to check. A clean build plus a quick look at the dialog opening and its single-button layout should be enough.